Several moderator ban screens and some gallery classes do their null checks through a class called k_2, whose methods are named a and b. From the call sites you cannot tell what these methods do or that they come from the Kotlin runtime. That makes the ban-reason and ban-duration flows, and the classes around them, harder to read and maintain. I want these checks to use the Kotlin runtime's own clearly named helpers, with the same meaning and messages as today. No screen should behave differently, including when a null does turn up.

In the ban reason fragment, every value coming from Android or the session passes through k_2.a before it is used. That covers the toolbar header from getString, the subtitle format string and its String.format result, and the AuthSession from AuthSessionManager.getSession in both saveReason and createNextIntent. Each call carries the expression text as its message. The only k_2.b call is on the item parameter in onReasonClick, with the message "item". The messages tell me what the two methods mean. a checks that the value of an expression is not null, and b checks that a parameter is not null. Those are Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The problem is only that the short names hide this.

I am keeping the checks and only giving them readable names. I could drop them, or use Objects.requireNonNull or plain if-null branches. Either way the exception type and message a caller sees on a null would change, and I want no change in behaviour. The Intrinsics methods take the same arguments in the same order, so each call becomes a direct rename. I keep every message string exactly as it is, including the shortened "getString(R.string.feed_…" texts, and keep the (Object) casts where they stand. Nothing else in the methods moves. saveReason and createNextIntent still read the session twice, and the rule that canChooseBanType wins over canBanUser stays as it is.

The import of kotlin.v.d.k_2 gives way to kotlin.jvm.internal.Intrinsics. This file still needs a full look for any other k_2 use, because once the import is gone a leftover call will not compile. The same swap is needed elsewhere: BanDurationTypesFragment, the BanDuration enum's toString, and ImageTutorialEntryBuilder. ImageTutorialEntryBuilder also has an unclear drawable call that should read as AppCompatResources.getDrawable. RequestedFlagsBundle already imports Intrinsics but calls it as Intrinsics.a and Intrinsics.b, so those two calls get the real method names. ViewHolderNameSelector extends kotlin.v.d.l_2 and implements kotlin.v.c.l_2. I read those as Lambda and Function1, judging by its invoke method. Other files are probably affected too and need searching.

I also need to confirm that the Kotlin stdlib the project depends on still has checkExpressionValueIsNotNull. Newer compilers no longer emit it, so I should check the library version rather than assume. The BanDurationTypesFragment check on the factory intent runs before arguments.putAll, but only when arguments is not null, so in that case a null intent would still fail there first, exactly as it does now.

A test should first show that everything compiles with no reference left to the old names. Then onReasonClick called with null should throw the same Kotlin null-parameter exception naming "item". createToolbarDecoration should still set the localized header as the title. buildSubtitle should still return the formatted text with the nick in bold. createNextIntent should still pick its screen from canChooseBanType and canBanUser exactly as before. The last check is that BanDuration.toString still returns the localized string.